In ServiceConnectTask the field holding the AppMeasurementService is called `message`, and the constructor parameters are called `runner` and `message`. These names don't match what they hold, so the class is confusing to read. The names should describe the service and the owning connector, with behaviour left as it is.

The task keeps a reference to its ServiceConnector in `owner`, but the constructor takes it as `runner`. That is easy to mix up with `owner.runner`, which is the object `run` actually talks to. The AppMeasurementService is stored as `message`, though it is the service handed to `owner.runner.attach` once the runner reports it is not already connected. I want the field and parameters to say what they are. So the constructor parameters become `owner` and `service`, matching the fields they fill, and the field is renamed to `service`.

This is only a rename. The connecting flag, the logging and the attach call keep the same order and the same logic. The field is public, so other code that reads `message` directly would break. I need to search the project for any such access before renaming, and probably update it too. A simple test should check that constructing the task and running it still passes the same service instance to `attach`.